The product screen can crash while it restores saved product types when a stored type code no longer matches a known product type. Validation also lets an entry with no work year at all pass as valid. Unmatched saved entries should be skipped without crashing, and a missing year should be rejected like an empty one.

When the activity rebuilds its list, it loops over the saved years and type codes. For each one it calls getProductTypeSecond(typeSplit[0]) and then calls second.getProductvalue() and second.getProductname() without any check. If the lookup finds no match, which probably happens when saved data is stale or malformed, that returns null and the screen throws. The simplest fix is to skip that entry and continue. Inventing a placeholder ProductTypeSecond would only push bad data into validation and the UI.

The validation check has the opposite problem. It shows the toast only when data.getYear() is non-null and its code value is empty, so a null year passes as valid. I will change it so that a null year or an empty code_value both give the existing toast and return false. Tests should cover a saved code with no matching type, which must load without crashing and drop that entry. They should also cover validation failing for both a null year and an empty code value.